Two Robolectric tests, the messaging repository test and the chat interactor test, each carry their own copy of the same set-up: start Koin with the app's polymorphic Moshi adapter factories for messages and companion actions, then build a Moshi from them. Every copy has to be kept matching the app's Retrofit set-up by hand. I want that set-up to live in one place that both tests use, so it cannot drift.

Right now MessagingRepositoryTest and ChatInteractorTest each call startKoin with androidContext and a module that registers MessageEntityAdapterDefinition under named("Type:Messages") and CompanionActionAdapterDefinition under named("Type:Actions"). Each then builds Moshi by adding the Actions factory, then the Messages factory, then KotlinJsonAdapterFactory. The two blocks are nearly identical. ChatInteractorTest passes its own app instead of calling ApplicationProvider inline, but both resolve to the test application context. The shared test helper file already holds BackendStub.retrofit, which builds Retrofit from a Moshi, so a top-level function there that starts Koin and returns the Moshi fits well.

I want one function instead of a base class or a JUnit rule. Both tests hold moshi as a field initializer and stop Koin in their own tearDown, and a plain function keeps that shape. The order of the factories matters, because Moshi checks factories in the order they are added: the polymorphic factories have to come before KotlinJsonAdapterFactory or the reflective adapter takes the sealed types. The helper keeps that order exactly. Starting Koin is still a side effect, so callers must keep calling stopKoin in @After, and calling the helper twice without stopping Koin would probably fail as before. Both tests passing unchanged is the check that this works, and a round trip of a message and an action through the returned Moshi would pin it down.